The zap button variants get their colours from ServiceUtils in the imoveis app module. That ties the design system to one app and ignores the active theme. Tertiary and the other variants should take their colours from the current theme's palette. They should also use the container/content/pressed naming of the shared Colors model, so that theming works everywhere.

TertiaryStyleProvider currently fills its background from ServiceUtils.readPrimaryLong() and its text from ServiceUtils.readSecondaryLong(). Hover and the active state already come from currentTheme().palette.brand. So half of the button follows the theme and half follows an app-level service. That service is the only reason this package imports br.com.jalrelix.imoveis. I will replace both reads with currentTheme().palette.primary and .secondary. That keeps the same primary-background, secondary-text pairing the service gave, but scoped to whatever DesignSystemTheme is active. I will also rename the copy() arguments to contentColor, containerColor and pressedContainerColor to match the Colors model. hoverBackgroundColor keeps its name and value.

Primary, Secondary and Link need the same rename, and Primary and Link need the same palette substitution, or they won't compile against the renamed Colors. The border colour is left at its default here. A test should check that primary's container and content match palette.secondary and palette.primary. It should also check that its border stays transparent and that secondary draws palette.border.